In EditProductCartFragment, the comments in removeFromCart and showRemoveConfirmDialog describe the remove-request guard as checking whether a request "has not loaded" or is "loaded". The guard actually checks whether the request is running. The comments should match the code, so readers do not misread when a new request is sent or when the confirmation dialog appears.

Both methods guard on the same condition: removeRequest is null or removeRequest.isRunning() is false. Only then is a new RemoveProductRequest built, or the confirmation dialog shown. The comments above those guards speak of a request that "has not loaded" or is "loaded". That is a different notion. A request can have finished without loading anything, for example by failing, and it is still not running, so the code allows a retry. A reader going by the comments could think a finished request blocks further calls, or that a running one does not.

I am only rewording the two comments to say "not running" and "running", so they mirror isRunning(). I am not changing the condition, because its behaviour is what is wanted. The comments are what drifted. No behaviour changes, so no new test is needed. Any existing test of these two methods should still cover the cases of no request, a running request and a finished request.